In the gift list adapter, the lock badge sometimes shows the wrong picture. When an item's looktype matches none of the known values, the badge stays visible but keeps whatever image its recycled view showed before. Such items should show an empty badge instead. Separately, the multi-click counter should never run past the end of its list, even if the list has shrunk.

Right now, when item.isLook() is true, the adapter makes iv_lock visible and switches on getLooktype(), loading a specific drawable with Glide for each listed value. There is no default branch, so an unknown looktype leaves the ImageView holding whatever it showed before. Because holders are recycled, that is probably another item's badge. I could hide the view for unknown values, but the comment says the view is shown for any other value. So I'll keep it visible and add a default branch that calls Glide's clear on iv_lock. That empties the image and also cancels any pending load for the view. I'll update the comment to say the image is cleared.

The repeat counter wraps only when repeatCount equals multiLickList.size(). If the list shrinks while repeatCount is larger, the counter skips the reset and indexes out of range. Changing the check to >= resets it in that case too. The empty-list case is still handled just after it.

Tests should cover three things. A recycled holder given an unknown looktype should show no drawable. Shrinking the list should not throw. After three entries, the fourth tap should still wrap to the first.